The Robolectric unit tests reach the application context through the AndroidX test core library. We want the suite to rely on Robolectric's own API for this instead, so it no longer depends on that extra library and builds against the Robolectric setup the project actually uses. In this file, the two database tests that build a DBHelper should get their context the same way as the rest of the suite, and keep asserting exactly what they assert now.

In this test class, two tests construct a DBHelper from ApplicationProvider.getApplicationContext(). The interval-forecast test inserts rows and checks deletion and lookup by local day. The refresh test inserts an interval, an interval forecast and a daily forecast. Both only need a Context for the database helper. The reliance on androidx.test is probably what keeps the AndroidX test core dependency in the build. Four other test classes do the same thing in their helpers, fields and test bodies. I'll switch them all together so that dependency can be dropped. Otherwise any leftover import breaks compilation.

Robolectric's RuntimeEnvironment.getApplication() returns the same Application that the runner sets up, so DBHelper gets an equivalent Context. Its Application return type also suits callers that cast to Application, like the grant helper, and the field in the push tests. I'll replace the import rather than fully qualify each call here, because this class uses it twice. Elsewhere the suite also moves off newer APIs. ShadowLooper.idleMainLooper takes a count and a TimeUnit instead of a Duration, and Start.follow widens its throws clause to Exception. That suggests the Robolectric version in use probably lacks some newer overloads, which still needs checking. The tests themselves should not change: the same inserts and assertions must pass against the same database behaviour.